On the search results screen, when loading the next page fails and the user retries, the retry does not ask for the same page again, so rows can be skipped. A new search sent while a page request is still pending can also get mixed up with that request's result. Retries should reload the page that failed, and results should stay consistent with one query.

When setSearchData receives a null list on a pull-up, it calls loadMoreFail and returns, leaving the loaded rows in place. mCurrentPageNum is probably advanced when the pull-up request goes out, and nothing moves it back on failure. So the next loadMore asks for the page after the one that failed. The fix is to decrement mCurrentPageNum in that failure branch, just before loadMoreFail. A default refresh that fails leaves the page number alone, as before. SongListInnerFragment has the same failure branch and needs the same decrement.

A second issue: the IME search action currently starts doSearchReq whenever the text is non-empty, even while mIsLoading is set. If a new query replaces mSearchContent while a pull-up is pending, the page rollback and the retry would no longer belong to the same query. I would rather ignore the search action while a request is pending than try to cancel or reconcile the two requests. The catch is that the typed query is dropped and has to be sent again once loading ends.

Tests should cover two cases. First, a failed pull-up followed by a retry adds exactly the next rows, and they come from the original query. Second, a search sent during the failing request does not change that query. The song list fragment needs the same retry check.